Role import from Excel has two faults. If the workbook cannot be parsed, the file stays open because the input stream is never closed. Also, a cell that fails validation is still left holding its raw value on the import model. Failed cells should end up empty, and the file should always be released.

Right now `RoleImport` opens a `FileInputStream` and builds either an `XSSFWorkbook` or an `HSSFWorkbook` from it. It only closes the stream after `getSheetAt(0)`. If the constructor throws on a corrupt or mislabelled file, the close is never reached and the handle leaks. Wrapping just the construction in try/finally fixes this, because the workbook has either read the whole file or failed by the time the constructor returns. I'd rather not fold `validateHeader` and the row loop into the same block. The stream isn't needed there, and closing it early keeps the existing reasoning intact. A try-with-resources would also work, and it would not have to wrap more of the method than the construction.

In the per-cell validation branch, a failure builds the message and calls `appendValidateResult`, but the model keeps whatever was parsed. I'll call `parseCellValue(impModel, j, "")` so the failed column is cleared. Checks still run after that, each appending its own error. What `parseCellValue` does with an empty string still needs a look. Tests should cover two things: an unreadable file still releases its stream, and an invalid cell leaves an empty field plus the recorded error.